The custom payout threshold dialog still depends on the old helper classes for resources, toasts, screen size and text highlighting, on an older base dialog, and on the old payout account model. The other dialogs in the app have moved to the shared helpers and base class, so this one is out of step and probably no longer builds against them. Move it onto the same helpers, base dialog and wallet account model. Also rename the confirm callback so it matches its listener interface's name. Validation, messages and layout must behave exactly as before.

Right now the dialog gets strings from ResourceUtil, shows messages with ToastUtil, reads the screen width from ScreenUtil and builds the highlighted header with SpanUtil.highlight. It extends a BaseDialog from an older package and stores a PayoutAccount. The QR code dialog, the small-withdrawals dialog and the reward share dialog are all moving to ResourceUtils, DensityUtils, StringUtils2 and a single BaseDialog. This class needs the same move so that there is one set of helpers and one dialog base. Otherwise it keeps pointing at classes the rest of the code is leaving, and those are probably being retired.

The model changes too. showAccount and the account field take WalletAccountInfo in place of PayoutAccount. The dialog reads getDisplay_code, getAccount_name, getPayout_threshold and getDefault_payout_threshold_value, so I still need to confirm that WalletAccountInfo exposes those exact accessors with String-compatible return types. The header call passes five arguments to highlight: the text, the index array, the length array, the color id and a trailing boolean. The small-withdrawals dialog calls the four-argument form, so I also need to check that StringUtils2 has the five-argument overload.

The listener interface is named OnBtnSureClickedListener, but its method is onSure. I am renaming the method to onBtnSureClicked so the callback reads like its interface. The cost is that every implementer, probably in the screen that opens this dialog, has to be renamed at the same time or it will fail to compile. I still need to search the callers for that. The other choice is to keep onSure and only swap the imports. That would be less churn, but it leaves the mismatch in place, and it is cheapest to fix while the callers are being touched for the model type anyway.

I am deliberately leaving the logic alone. The confirm handler still trims the input and shows the 2131821418 message when the input is empty or fails to parse. It compares the value to the default with v1 >= v2, so an equal value such as "5" against "5.0" is still accepted. A lower value still shows the 2131821417 message formatted with the default and the display code. In showAccount, super.show() still runs first so the views exist, and account is still assigned before setText because the text watcher reads its currency. The decimal-digit trimming in the watcher, with its two toasts, stays as it is. The QR dialog swaps numeric ids for R constants, but I am keeping the numeric resource ids here to keep this change to the rename and dependency swap.

One existing edge case stays the same. The header highlight uses indexOf for the name and the code. If the display code also appears inside the account name, only the first occurrence is marked, so the highlight may land on the wrong part of the text. That behaviour is unchanged by this move.

A test should pin down the behaviour that the renamed callback now carries. Input at or above the default should call onBtnSureClicked with the trimmed text. A lower value should show the minimum-threshold message and not call the listener. Empty input and non-numeric input should each show the invalid-input message. With no listener set, the else branch should still run. A build check across the implementers of the listener and callers of showAccount would catch any missed rename.